The sections screen misbehaves when it is opened without what it needs. If the port, scale or report details are missing or empty, it shows the error toast and asks to close, but then keeps setting itself up and can crash or act on half-set data. Separately, pressing back in one of its branches when there is nothing to compare against does nothing, leaving the user stuck. The screen should close cleanly in both cases.

In onCreate, each required extra (port ID, port code, scale ID and, in the report branch, the configuration ID and report ID) is read inside an if/else. The else branch shows a toast and calls finish(), but finish() only schedules the close and the method goes on. The next line calls isEmpty() on a field that was probably never set, so this likely throws, and after that the rest of the setup runs for an activity that is already closing. I return straight after each finish() in the "extra missing" branches. The "extra present but empty" checks also call finish() and sometimes fall through. Rather than give each one its own return, I put a single isFinishing() guard after the whole block, before the offlineNewReport handling. That catches every such path, including the last reportID check. I'm not moving the checks into a helper; the smaller fix is enough.

In the back handling, the branch that compares the current report with a stored snapshot calls finish() only when the comparison decides to. When no snapshot exists, the outer condition fails and nothing happens. With no snapshot there is nothing to discard, so the right result is to close. A test should launch the activity without a port ID and check that the toast appears, the activity is finishing and nothing throws. Another should press back with no snapshot and check that the activity finishes.